The receipt-apply screen still builds its ticket-submission service through the old HttpClient factory, while the other order screens now obtain their services from a single shared helper. This screen should use that same shared entry point, so service creation lives in one place and screens behave consistently.

Right now the submit path in ReceiptApplyActivity fills a HashMap with the form fields, including mobile and email. It then calls HttpClient.createService with the mall buyer-api base URL and invokes submitTicketData(map). The result is observed with an ActivityCallback using code 15. The sibling activities and fragments for order details, complaints, after-sales and addresses are moving to AppUtils2.createServer. The fragments that already used AppUtils2 are switching from createService to createServer. Leaving this one screen on HttpClient would keep two service factories in use. I'm not wrapping HttpClient locally; I'm taking the same route as the others so there is one factory.

The change itself is small. I import app.util3.AppUtils2 and swap the factory call. The base URL, the map contents, the callback code 15 and its false flag all stay as they are. The other imports here don't reference HttpClient, so it probably needs no import cleanup, but I should confirm nothing else in the file still uses it. I also need to check that createServer returns a service type that exposes submitTicketData. A test should pin that a submission still reaches ActivityCallback with code 15 and carries the same map fields as before.